The logic that collects the ids of fields already linked to a form exists twice. FormServiceImpl builds the list inline while copying a form, and DmFormServiceImpl keeps its own private copy of the same loop. The "don't link a field twice" rule should live in one place, so the two services cannot drift apart when it changes.

Today the method in FormServiceImpl that copies fields onto newFormId builds a FormFieldQuery for the new form. It collects each linked field's id into a list and skips any source FormField whose field is already in that list. DmFormServiceImpl has a private findLinkedFieldIds(formId) doing exactly the same thing, and calls it from three places. Both classes hold a formFieldService, so the shared version only needs that service passed in along with the form id.

I'll make a package-level static findLinkedFieldIds(FormFieldService, String) in FormServiceImpl and use it inline there. I'll then delete the private copy in DmFormServiceImpl, point its three callers at the shared method, and drop its now-unused ArrayList import. This assumes the two classes share a package, which needs confirming. I'm choosing a static helper rather than an instance method on FormService because it keeps the public interface unchanged.

Behaviour must stay identical. If findFormFieldList returns null, iterating over it fails, as it already does today, and I'm not changing that. A test should check that copying into a form that already has a field linked does not link that field again.